When loading user messages fails, for example because the network call errors out, the app quietly shows an empty message list, as if the user had no messages. A failed load should reach the screen as a network error instead, so users are not misled by an empty inbox and the screen can react to the failure, for example by offering a retry.

Right now UserMessagesRepository builds the "core/update_data_flags" batch, runs it through batchRemote inside runCatching, and on any failure falls back to emptyList(). The comment there says so outright: a failed load finds no messages. The use case therefore can't tell an empty result from a broken call. BaseUseCase.execute also has no error path: it runs execute() on the IO dispatcher and hands the result straight to onResult, so an exception from the call is never turned into an error result.

I'll make the repository extend BaseRepository and wrap the call in its execute helper instead of swallowing the error. That helper probably turns failures into AppException; I still need to check that. In BaseUseCase.execute I'll catch AppException and deliver Resource.error(AssignmentResult.NetworkError), and update the class doc to say so. Catching only AppException keeps programming errors visible. On success the read-state filter and the deleted-message exclusion still apply as before. Tests should check that a failing batch reaches onResult as NetworkError and that a successful one still returns the filtered messages.